ApplicationFacade types setCallback as taking an AccountAttachmentsPresenter and registerListener as taking an AppUpdateListener. The implementation actually passes a memory pressure level through setCallback and works with session events. The interface should state the types callers really deal with.

Today ApplicationFacade declares setCallback(AccountAttachmentsPresenter) and registerListener(AppUpdateListener). The Kotlin DataApplicationFacade now imports app.model2.MemoryPressureLevel under the alias AccountAttachmentsPresenter. So its setCallback override really receives a memory pressure level and forwards it through updateListener.onUpdate to handleMemoryTrimEvent. The interface's parameter names and types hide that. The session side works the same way: the facade aliases app.providers.SessionEvent, and nearby code waits on SessionEvent.Started. I'll change setCallback to take a MemoryPressureLevel named level and registerListener to take a SessionEvent named event, swapping the two imports.

Because the Kotlin side only uses an alias, its override signatures should still match without edits. I still need to check that its registerListener override resolves to SessionEvent too. Any Java callers, or other implementers, that still pass an AppUpdateListener or presenter will break and need updating. A test should pin that setCallback with a given MemoryPressureLevel reaches the memory trim handler.